The composable helpers in this package, including Panels.ColorPanel, type their composer parameter with an unclear name, K.p_2. They should take the real Compose Composer instead, so that callers, readers and tooling see the proper runtime type. This should match the other UI files.

ColorPanel takes a packed colour as a Long and turns it into Color(color.toULong()). It then draws a LazyRow with that background and hands the row scope to content. Its composer parameter is typed K.p_2, an unclear name that says nothing about what it is. The same cleanup is happening in the sibling files. Pickers, the app.ui.util Panels, Composables, SheetContentRestart and ItemListContent all move from K.p_2 to androidx.compose.runtime.Composer. ColorPanel should follow so that its signature is consistent and readable.

The change itself is small. I add an import of Composer and change the parameter type. The body, which never touches composer, stays as it is. The x, y, scope and items parameters are still unused here, and I leave them alone. Every caller that passes a composer typed K.p_2 probably needs a look, in case it now fails to type-check. A test or a compile check should pin down that ColorPanel still accepts a Composer and still builds a LazyRow with the given background.